LaunchActivity copies values from its launch intent (scene, sourceId, pageId, cityName and every extra in the bundle) into fields on each start, but nothing appears to act on them. This dead startup work should go, so that launching only initialises the app and requests the user info.

Today onCreate calls Utils.init and setContentView, then reads the "scene", "sourceId", "pageId" and "cityName" string extras into fields. It also walks every key of getIntent().getExtras() into the extras map before sending the user/info request with the device ID. As far as I can tell, nothing downstream consumes these values: LaunchResponseCallback is built from the activity alone. The copying is probably left over from a routing flow that no longer exists. Other classes in the project are being trimmed of unused members in the same way. I drop the reads entirely rather than keep them "for later", since unused state only misleads readers.

Before deleting, I still need to search for any use of scene, sourceId, pageId, cityName or extras, including in the callback. If none turns up, the field declarations and the map go too. The null-bundle guard disappears with the loop. A test should check that starting the activity, with or without extras, still issues user/info carrying deviceId.